Our Robolectric tests that go through the system photo picker each build their own fake picture inline. WorkerTest and MeTest each have a copy of the same code that writes a small PNG to the cache and returns it as the picker's result. The copies are duplicated, and each uses a fixed file name. Tests that pick a photo should share one way to get a picture, so new picker tests stay short and consistent.

Right now WorkerTest's picker test creates a File named "site.png" in the application cache directory and writes an 8×8 ARGB_8888 bitmap into it as PNG. It then hands `new Intent().setData(Uri.fromFile(photo))` to `receiveResult`. MeTest does the same with "me.png". Both test classes extend Phone, so the natural home for this is a static helper on Phone, `pickedPhoto()`, which returns the ready-made Intent. Each call site then reduces to `receiveResult(pick, Activity.RESULT_OK, pickedPhoto())`. I'd rather have one shared helper than a per-class private method, because any future picker test in another Phone subclass gets it for free.

Inside the helper I'll use `File.createTempFile` in the cache directory instead of a fixed name. Callers no longer pick names, and two pickings never collide. The helper throws IOException, as the inline code effectively did, so the test methods probably already declare it; that needs a quick check. With the inline code gone, WorkerTest no longer needs the Uri, RuntimeEnvironment, File and FileOutputStream imports. MeTest drops Uri, File and FileOutputStream but keeps RuntimeEnvironment, which it still uses elsewhere. Phone gains the Bitmap, Uri, File and FileOutputStream imports. The existing assertions stay as they are: the picture count reaching 2 and the "/upload/" path prefix. They should still pass unchanged, which confirms the helper produces an equivalent image.